The market list screen calls the pull-to-refresh list through short, meaningless method names like a(...), k() and an enum k.BOTH, and on destroy calls marketApi.cancelAll(). Sibling screens are moving to the library's public API names. This screen should be updated to match so it builds against the updated library and request API. Its list behaviour and its cancel-on-destroy behaviour must stay the same.

Right now MarketListActivity sets up its PullToRefreshListView through overloaded one-letter calls. a(k.BOTH) sets the mode. k() returns the inner ListView so its layout params can be set. Separate a(...) calls attach the adapter, the item click listener, the refresh listener and the empty view. Which method each a(...) really is depends only on the argument type, so the code is hard to read. It also breaks as soon as the library is used through its real public names, and ShopListActivity, ShopListActivity2 and HotMarketFragment are being moved to those names too. I'll map each call by its argument type. a(k.BOTH) becomes setMode(PullToRefreshBase.Mode.BOTH) and k() becomes getRefreshableView(). The adapter, click listener, refresh listener and empty view calls become setAdapter, setOnItemClickListener, setOnRefreshListener and setEmptyView.

I'll keep the order of calls as it is: mode first, then the layout params, then adapter and listeners, then the empty view. The library may care about setup order, and HotMarketFragment's header-before-adapter note shows that ordering matters to these lists. In onDestroy, cancelAll() is renamed to cancelRequests() on the market API, and the call still runs before super.onDestroy(). I still need to check that MarketListRefreshListener fits the listener type setOnRefreshListener expects, probably OnRefreshListener2. A test should check that the list pulls in both directions, that the empty view shows when there is no data, and that pending requests are cancelled on destroy.